The ToolKits helper class has grown overlapping, inconsistently named methods: several avatar loaders, two admin and system-user checks, and assorted variants. Callers across the app, this chat info screen among them, need to use one consistent set of names. Nothing users see should change.

This screen calls ToolKits in two places. It calls isAdmin to decide whether the create-group layout is visible. It calls isSystemUser to decide whether a non-friend's guest flag is hidden. Both are part of a wider ToolKits cleanup that replaces duplicate or vaguely named helpers. Callers move to isCurrentUserAdmin and isSystemAccount, and the several avatar-loading variants collapse into loadAvatar. The old names are going away, so every call site has to move with them. GroupsFragment and FriendInfoActivity use the same checks and change in step with this screen.

The logic here stays as it is. Admins still see createGroupLayout and everyone else gets GONE. The guest flag is still hidden only when the uid is a system account. The one thing to confirm is that the renamed methods mean exactly what the old ones meant, in particular that isCurrentUserAdmin still checks the logged-in user. I don't need a new test. A check that the project compiles with no leftover references to the old names, plus the existing visibility behaviour, covers this.